The stateful flipper in the toolbar-with-list layout is still exposed to code under the generic name stateFlipper, with a view id to match. Other screens are moving to clearer, more specific view ids, and this layout should expose the flipper as stateViewFlipper for consistency. Call sites should read uniformly across screens, and view lookup must keep working after the id changes.

Right now ToolbarFlipperBinding keeps the StateViewFlipper in a public field named stateFlipper. In bind() it resolves the view through R.id.stateFlipper using ViewBindings.findChildViewById, breaks out to the missing-id path when that returns null, and passes the result to the constructor. The binding's field and local variable names follow the layout's view id, so once the id in the layout becomes stateViewFlipper, the binding has to change with it. FragmentProfileBinding and ProductCardFragmentBinding are already moving their flippers to stateViewFlipper, so doing the same here keeps the shared naming.

I am changing only the public field, the id lookup and the local variable. The constructor parameter can keep the name stateFlipper because it is an internal detail. The recyclerView and toolbar lookups stay as they are. The missing-id path needs no change: getResourceName will report whatever id fails. Still to check: the layout XML has to declare the new id, or bind() will throw the NullPointerException. Every caller that reads binding.stateFlipper has to be updated, probably a few fragments that switch flipper states. A test should inflate this layout and confirm that bind() succeeds and that stateViewFlipper is non-null.